The reward list adapter in the rocket status view still targets the old gift entry model and the old base adapter hooks. The base recycler adapter now expects different override names, and the data model it should show is the reward item, which exposes `num` and `icon` instead of `count` and `imageUrl`. As it stands the adapter no longer fits either. Bring it in line so each row still shows the reward's name, with "×count" when the count is above 1, and its icon.

Right now the adapter extends BaseRecyclerAdapter typed on GiftEntry. It overrides `dispose` and `build`, inflates rows with a `mLayoutInflater` field taken from the base class, and has the ViewHolder read `count` and `imageUrl`. The base class and the model it feeds have probably moved on. The hooks are now `bindItem` and `createHolder`, and the item type is RewardItem, whose fields are `num`, `name` and `icon`. So I retype the adapter and the holder's `bind` to RewardItem, rename the two overrides, and map `count` to `num` and `imageUrl` to `icon`. The display rule stays the same: when the count is greater than 1 the text is name×num through StringFormatter, and otherwise it is the bare name.

For inflation I stop relying on an inherited `mLayoutInflater`, because I can't count on the reworked base class still offering it. I take `LayoutInflater.from(parent.context)` instead, which only depends on the parent we are already given. I still inflate without attaching to the parent and still ignore viewType, as the existing comment says, so the layout params behave as before. The MillerParty bookkeeping lines stay untouched. Any other subclasses of the base adapter and any callers that build GiftEntry lists for this adapter need a look too. A test should cover the text for num equal to 1 and for num greater than 1, and check that `icon` is the URL handed to ImageLoader.